The view binding for the admin tools list item imports its click listener and view lookup helpers from a butterknife.a package, not the standard butterknife.internal one. It should use Butter Knife's regular runtime classes, consistent with the other bindings, so the code builds and reads cleanly against the library.

Right now this binding imports DoClickListener and ViewFinder from butterknife.a. It looks up title and subtitle through ViewFinder.findRequiredViewAsType, and it puts an anonymous DoClickListener on the root view whose doClick forwards to target.onClick. The helpers behave like Butter Knife's own runtime pieces, but they are named differently from the standard ones. Other bindings in the project use forms like a_2 and b_2, so the same helpers appear under several unclear names. I want every binding on butterknife.internal.Utils and DebouncingOnClickListener. I'll change only the imports and the call sites here. The field ids, the error strings, the root-view click target and the view2131362527 bookkeeping stay as they are.

A shim class that keeps the old names would be easier, but it keeps the inconsistency alive. Some other files also split a lookup into findRequiredView plus castView. This file only needs findRequiredViewAsType. Once everything is converted, I should check that nothing still imports from butterknife.a. A binding test should check three things: a missing title or subtitle id still throws, both fields bind as TextView, and a tap on the root reaches onClick with the tapped view.